Setting the line spacing rule on a paragraph that has no direct line-spacing value of its own resets the spacing amount to the document default and drops any amount the paragraph inherits from its style. Changing only the rule should keep the inherited amount. Paragraphs that take their spacing from a style should change rule without silently losing the spacing they appear to have.

Right now `setLineSpacingRule` calls `getOrCloneComplexAttr(1650)`. If a direct pair exists, that method returns it for in-place editing. If not, it deep-clones `ParagraphProperties2.getDefaultAttribute(key)`, stores the clone as the direct attribute and returns it. Because the clone comes from the document default, a style-supplied amount is lost. Only the kind is then set, so the amount from the default ends up in the direct pair. The fix is to clone whatever the paragraph resolves for the key, using `paraAttributes.fetchParaAttr(key)`, which probably walks direct, style and default in turn. I still need to confirm that it never returns null for 1650 and that what it returns always implements `ComplexAttrOwner`. I am not using `fetchInheritedParaAttr` from nearby, because with no direct value both lookups probably resolve to the same thing anyway. The deep clone stays essential, since the inherited object may be shared with the style or the default.

The comments on the setter and the helper also need updating to say the copy starts from the inherited value. Other callers of `getOrCloneComplexAttr` change behaviour in the same way, so I should check each of them. A test should give a style a non-default spacing amount, leave the paragraph without a direct pair, set the rule, and check two things: the amount is kept, and the style's own object is unchanged.